When BackgroundService is destroyed, the server socket it holds stays open. The port stays bound and the socket leaks, which can block a later instance of the service from binding. Shutting the service down should release that socket cleanly.

Right now onDestroy calls super.onDestroy() and unregisters the SystemMonitor, but it never touches the serverSocket field. Whatever ServerSocket the service opened, probably to guard against a second instance or to listen for something, outlives the service. Its file descriptor and port binding are only reclaimed when the process dies. If the service restarts in the same process, the old socket is still holding the port.

The fix belongs in onDestroy, after the existing teardown. I check serverSocket for null, because the socket may never have been created, for example if binding failed earlier. I close it and catch IOException, since close can throw and a failed close should not crash teardown, so I only log it through Logger.debug with getLogTag(). Then I set the field to null so a repeated destroy does nothing. I need to add the java.io.IOException import. A test should destroy the service and confirm the socket reports closed and the field is null. It should also confirm that destroying the service when serverSocket was never set raises nothing.